The SVGA drawable cache refers to RxJava and the SVGA parser through short names such as `u`, `x`, `y`, `i_2`, `a.b()` and `parser.a`. It is unclear what these point to, and they do not match the libraries' published API, so the class is hard to read and probably does not build against the standard libraries. It should use the real public RxJava 2 and SVGAParser names. Its behaviour must stay the same: load only the missing drawables, one after another, off the main thread, and emit once loading finishes. Callers should get the standard RxJava type back.

Today `preload` returns a `u<String>`. If `isSupported()` is false, it emits an empty string right away. If any of the four drawables (`primaryBottle`, `primaryBubble`, `secondaryBottle`, `secondaryBubble`) is null, it builds an `SVGAParser` and chains four steps with `.a(...)`. Each step calls `loadSvga` only when its drawable is still null and otherwise passes an empty string through, so the missing drawables load in sequence. `loadSvga` wraps the parser call in `u.a((x<String>) emitter -> ...)`, picks the asset path from `isBottle` alone, hands the emitter to `SvgaLoadCallback`, and subscribes on `a.b()`.

These names are unclear, but their usage pins down what they mean. `u` with `a(value)` and `a(onSubscribe)` behaves like `Single` with `just` and `create`. The `.a(i_2<String, y<String>>)` steps are `flatMap` with a `Function` returning a `SingleSource`. The `.b(a.b())` call is `subscribeOn(Schedulers.io())`. `parser.a(path, callback, null)` is the asset decode call. The neighbouring classes being moved to the same public names confirm the mapping; for example `.b(io.reactivex.g0.a.b())` becomes `subscribeOn(Schedulers.io())` elsewhere. I'll swap each name for its real counterpart.

I won't restructure the chain, for instance into a concat or a merge. The sequential flatMaps are the behaviour I want to keep: loads run one after another, each step checks its field just before it loads, and a failure in one step ends the chain. I'll also keep the explicit lambda casts to `Function<String, SingleSource<String>>` and `SingleOnSubscribe<String>`. They guide overload resolution the same way the current casts do, and removing them would be a separate cleanup.

Some other code has to line up. Because `preload` now returns `Single<String>`, every caller has to accept that type, which still needs a look. `SvgaLoadCallback` takes the emitter, so its constructor parameter has to be `SingleEmitter<String>`, and it has to call `onSuccess` or `onError` on it. Sibling files change as part of the same move. A test should pin down four things. An unsupported device emits "" without touching the parser. When all four drawables are present, `preload` emits "" without parsing. When some are missing, only those are decoded, in the order primary bottle, primary bubble, secondary bottle, secondary bubble. Bottle steps use `svga/svga_voice_bottle.svga` and bubble steps use `svga/svga_voice_bubble.svga`, whether primary or secondary.